The generated GraphQL enum types, such as `Team_model_overrides_update_column`, expose a `type` that carries no schema name or values. They also import types from unclear packages instead of the Apollo runtime. Each enum's `type` should describe its real GraphQL enum name and known values. The old `knownValues()` accessor should be clearly marked as superseded so callers move to `knownEntries`.

Right now `Team_model_overrides_update_column` imports `EnumType` from a package called `api` and an annotation from `app.lazy.MarkerAnnotation`. It builds `type` as `EnumType()` with no arguments, so the object carries no GraphQL name and no value list. That makes it useless to anything that inspects the schema type. `knownValues()` carries only a marker annotation that tells callers nothing. I'm switching the import to `com.apollographql.apollo.api.EnumType` and constructing it with "team_model_overrides_update_column" plus the six raw values createdAt, id, isEnabled, modelIdentifier, teamId and updatedByUserId. I'm also replacing the marker with `@Deprecated("Use knownEntries instead")`, since `knownValues()` is just `knownEntries.toTypedArray()`.

The same fix has to be applied across every sibling enum in this package. Some of them set `type` inside an `init` block rather than at the declaration, and each needs its own lowercase schema name and value list. One of them imports `q_2`/`c_2` instead. The listed values should match the raw values and exclude UNKNOWN__. A test should check that `type.name` and the value list match the schema for each enum.